Voice search is broken. Tapping the microphone should ask for the record-audio permission, open the listening dialog, and search the spoken words in the current tab with the default search engine. Today the voice input helper cannot be relied on to do any of that. Its permission request, its "permission needed" alert, its reactive search chain and its title lookup all go through references with unclear names, or through another library's resources, instead of the APIs the app actually uses. The helper should use the app's real APIs so the whole voice flow works end to end and can be tested.

Right now `startVoiceInput` builds its permission request through `com.yanzhenjie.permission.a_2.b(context)`, then chains `.a`, `.c` and `.d` before `.start()`. What these single-letter calls mean is unclear. The denied path builds its alert through `dialog.AlertDialogBuilder.create`. The dialog's `initView` looks up its title with `androidx.work.R.id.title`, which is a resource class from an unrelated library. After recognition, the search runs through `SearchEngineManager...initialize(context)` with `.m(SearchEngineMapper::loadAllEngines)`, `.I(RxSchedulers.io())`, `.y(...)` and `.F(...)`. The shape matches a flat-map, subscribe-on io, observe-on main thread, then subscribe. None of this is the code the rest of the app builds against, so the flow is broken at the permission step, at the dialog, and at the search.

I'll rewrite each piece against the public API it is meant to call. For the permission I'll use `AndPermission.with(context).permission(RECORD_AUDIO).onGranted(...).onDenied(...).start()`, keeping `showVoiceDialog` and `showPermissionDialog` as the callbacks. The denial alert will come from the app's skinned dialog factory, `SkinAlertDialogFactory.createCopycatBuilder`, with the same non-cancelable message and buttons. The title will use the app's own `R.id.title`. Leaving it on `androidx.work.R` only works by accident of resource merging and ties the dialog to a library it has nothing to do with. The search chain becomes plain RxJava: `flatMap(SearchEngineRepository::loadAllEngines)`, `subscribeOn(Schedulers.io())`, `observeOn(MainThreadSchedulerHolder.getMainThread())`, and `subscribe` into `openSearchResult` with `ignoreError`. I'd rather not add a wrapper around the odd names. They are unclear, and a wrapper would hide the breakage instead of fixing it.

Things I still need to check elsewhere: that `SearchEngineRepository` exposes `loadAllEngines` in a form usable as that method reference on whatever `initialize` emits, and that the layout defines `R.id.title`. The comment about `dismiss()` running before the subscription is stored describes behaviour I'm not changing, so that ordering stays as it is. The denied path should still check for `RECORD_AUDIO` in the denied list before showing the alert.

A Robolectric test should pin the whole path down. It grants `RECORD_AUDIO`, initialises the speech SDK if needed, and launches the browser activity. It then calls `startVoiceInput` on the activity's tab and waits for the dialog. Next it sets the heard speech to "weather" and sends a touch-down and touch-up to `iv_voice_input_dancing_soul`. Finally it waits until the tab URL ends in `=weather` and asserts the exact default-engine search URL.